The fast out-warehouse screen decides how to handle a scanned barcode by comparing the result of BarcodeUtil.matchIntercept against bare numbers: 0 for no match, 1 for the main barcode, 2 for an assist barcode. These magic numbers duplicate knowledge that belongs to BarcodeUtil. If those values ever shift, this screen silently mis-picks goods. Readers also have to rely on comments to learn what each number means. The match checks should use BarcodeUtil's named match results so the meaning is explicit, with picking behaviour unchanged.

Today the scan loop walks mBeans, calls BarcodeUtil.matchIntercept(i.getSkuBarcode(), barcode) and treats any result other than 0 as a hit. The first matching line wins. Later, two separate places branch on the stored matchType. A value of 1 calls doPickGoods with a quantity of 1. A value of 2 calls CommonPresenter.getAssistBarcodeConvert so the server can convert the assist barcode into a unit count. The first of these places is the non-SN path after the isSn check. The second is the method whose comment says any other type adds nothing. The literals are the only link between this class and what matchIntercept returns.

I plan to swap each literal for the corresponding BarcodeUtil constant: BARCODE_DIS_MATCH, BARCODE_MATCH_MAIN and BARCODE_MATCH_ASSIST. I still need to check that these constants exist on BarcodeUtil and equal 0, 1 and 2, because otherwise behaviour would change. I'm not adding a local enum or private constants here. That would just move the duplication, and BarcodeUtil is the producer of the value, so it should own the names. The existing comments that mention 0, 1 and 2 still read correctly, though they could later be reworded in terms of the names.

The control flow stays the same. It is still first-match-wins, SN goods still go to goToAddSnPage before matchType is looked at, and unknown types still do nothing. A test should pin the mapping. A main-barcode scan should pick 1. An assist scan should trigger the convert call. A non-matching barcode should leave isExist false. Other callers of matchIntercept that still compare against literals probably deserve the same treatment.